The payment screen's tab listener does not fit the tab bar it is attached to. It implements its own listener interface with its own tab type. It also reaches into PaymentFragment for a view model value, a period list and a navigator, none of which the fragment offers to outside code in that form. The listener should plug straight into the Material TabLayout on the payment screen. It should navigate with the standard Navigation component, and it should rebuild the fragment's arguments from the selected billing period. Then switching between the five month tabs works again and routes to the right details page.

Today PaymentTabListener implements TabSelectionListener and receives a PaymentTab, reading its index. On selection it casts the held fragment to PaymentFragment. If the fragment's state is not yet saved, it builds new arguments by calling copy on fragment.viewModel.value, using the entry of fragment.periodTypes at the tab index. It stores the result in a Bundle as Parcelable or Serializable depending on BillingPeriodType. It then maps the index, for indexes 0 through 4, to one of the payment_details routes and calls fragment.navigator().navigate. The trouble is on the fragment side. Its viewModel is a private PaymentViewModel, and periodTypes is private too. The listener's callbacks also do not match what a TabLayout delivers, so it cannot serve as that layout's selection listener.

I'll have the class implement TabLayout.OnTabSelectedListener, so all three callbacks take TabLayout.Tab, and I'll use tab.position wherever the index was used. For the arguments I won't copy view model state. A view model is not an argument object, and copying from it ties navigation to whatever the model currently holds. Instead I'll construct PaymentFragmentArgs directly from the selected BillingPeriodType, which is exactly what the fragment's navigation arguments describe. Navigation moves to findNavController, so the route goes through the fragment's real NavController rather than a custom navigator accessor. The isStateSaved guard and the Bundle packing stay as they are, and unselect and reselect still do nothing.

On the fragment I need to make viewModel non-private. I'll also rename periodTypes to billingPeriodTypes and expose it with @JvmField, updating the two internal uses, the page mapping and the per-period load loop, in the same step. The argument lookup happens before the when that returns for unknown positions. So the number of tabs has to stay in line with the array and the page order, which the fragment's own comment already insists on. Other fragments in the payment area are probably having their view models opened up the same way, and those callers need a look.

A test should select each position from 0 to 4 and check two things. The NavController receives the matching payment_details route, and the fragment's arguments hold the period at that position in billingPeriodTypes. It should also cover a fragment whose state is already saved. There, arguments are left alone but navigation still happens. Reselect and unselect should trigger no navigation.